This certificate form no longer builds: the shared tab, window and dialog base classes have renamed their calls for enabling save and undo, reaching the content container and getting the owning context, and other forms are being moved over. It needs to build and behave as before. Also, a failing certificate file operation should be reported to the user instead of breaking the save flow.

Today the constructor turns on saving and undo with setSaveAction and setUndoAction, the layout is added through getBodyPanel, and the cached menu dialog on the owner is built with getWindow. The base API now exposes enableSave, enableUndo, getContentContainer and getContext, the same renames that panels like AmortizationLinesPanel, SupplierPanel and RemittanceEffects are getting. So this is a one-for-one rename. The behaviour has to stay the same: the menu dialog is still created once when owner.certificate is null and reused on later saves, so its title and option labels must not change. Before renaming I still need to check that getContext returns what the OptionDialog constructor takes.

The second need is how file-task failures are handled. The existing code wraps undeclared Throwables and rethrows them with sneakyThrow, so a failure goes up through the save path. For file actions I want a small private helper, runSafely, that takes a lib.util.ThrowingRunnable (probably already in the library). It catches AssertionError or any Exception and passes it to handleError, so the user sees the message and the save flow continues. I deliberately leave other Errors uncaught. I still need to look at which call sites should use it. A test should check that a task throwing a checked exception, or failing an assertion, reaches handleError and does not propagate. It should also check that a second save reuses the same menu with the same labels.